The read loops in the ODF element parsers, including AlphabeticalIndexEntryTemplate, spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare a node type. This makes the conditions long and hard to scan. The node-type checks should read cleanly across these classes, with parsing behaviour left exactly as it is.

In AlphabeticalIndexEntryTemplate, the read loop compares reader.currentNodeType() against XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT. Each comparison uses the full package path. The same pattern shows up in StyleNameElement, TextIdElement, IndexMarkElement, HiddenConditionElement and ConditionalValueElement. The last two also compare against TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. None of this is a bug. It is only noise that buries the real logic: the end-of-top-element break and the skip or dispatch on element names. I'll add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore to each file and use the short name.

This file already imports java.util.Iterator and IDisposable. I need to check that nothing else in the package declares a class named XmlReaderCore, because that would shadow or clash with the import. StringOps could be shortened the same way, but I'm keeping this change limited to XmlReaderCore so it stays mechanical. The resolved constants are the same, so compiled behaviour should not change. Existing parsing tests passing unchanged is enough verification. If there are any tests, they should confirm that the end-element break and child skipping still behave as before.